The code that hops results back to the UI thread is spread over several differently named helpers in different packages, such as MainThreadScheduler, MainThreadSchedulers and MainSchedulers. We want one main-thread scheduler entry point used everywhere, so that scheduling code reads the same in every screen and is easier to maintain.

In this subscriber, the today-bookings stream subscribes on AppSchedulers.background and observes on MainThreadScheduler.get(), which comes from the mainthread package. Other files reach the main thread through app.rx.android.MainThreadScheduler, uithread.MainThreadSchedulers, rx.MainSchedulers and similar classes. For background work they use SchedulerProvider, SchedulerHolder, RxSchedulers or BackgroundSchedulers. The duplication is the real problem. Each alias may wrap the same Android main looper, but nothing enforces that, and readers have to check each one.

Here I only switch the import to schedulers.MainScheduler and call MainScheduler.get(). Threading stays the same: subscribe in the background and deliver to TodayBookingsCallback on the main thread. AppSchedulers.background already comes from the shared place, so it stays as it is. Other call sites use MainScheduler.mainThread(), so the new object probably needs both accessors, and they need a look to confirm they return the same scheduler. A test should swap MainScheduler for a trampoline or test scheduler and check that both the success and the error callbacks still get delivered through it.